When three clips are stacked into a vertical split, or four are arranged in a 2×2 grid, the output canvas is sized only from the first two clips. If the third or fourth clip is smaller, its crop asks for more than it has, and the composition fails or comes out wrong. For example, two 320x240 clips with a 160x120 third clip should give a 160x120 result. The canvas should fit every clip that takes part. The media metadata readers opened to size the clips are also never released, so they hold resources after each composition.

Each composition entry point in FFmpegUtil opens a MediaMetadataRetriever for the first two paths in complexOption.videoPathList. It reads width and height, then sets targetWidth and targetHeight to the smaller value of each. The two-clip layouts do this, and so do the three-way vertical split and the four-way grid. In the split, the comment says so directly: only the first two clips set the canvas size, while getMinDuration still takes all three into account for length. In the grid, the Chinese comment likewise says the canvas comes from the first two clips.

The filter crops every input to a width and height taken from that canvas. In the split, [2:v] is cropped to targetWidth by videoCropHeightTwo. In the grid, [2:v] and [3:v] are cropped to half the canvas in each direction. If clip three or four is smaller than the first two, those crop sizes exceed its frame. The fix is to read the dimensions of every clip that feeds the filter and take the minimum over all of them.

I could loop over videoPathList with one retriever and fold with minOf, which would be tidier. But each function already names its retrievers and fields explicitly, and a loop would read past the count the layout actually uses. So I'll keep the current style: add retriever2 (and retriever3 for the grid), read thirdOriginalWidth/Height and fourthOriginalWidth/Height, and nest min calls. The canvas then never exceeds any input, so every crop width fits every source. Height crops still depend on the transY values in cropSizeList, which the user chooses. I won't change how those are produced, though the editor probably computes them against the source it previews and may deserve a look.

The retrievers are never released anywhere, and I'll fix that while I'm here. Every function that opens retrievers, the two-clip ones included, should release them right after the last extractMetadata call. They aren't needed after that point. Wrapping them in try/finally would be more thorough, but the `!!` calls already throw on missing metadata. Releasing straight after the reads already covers the normal path without restructuring, so I'll leave exception paths as they are for now.

The comments need updating too, because they currently describe the first-two-clips rule: the English one in the three-way function and the Chinese ones in both the split and the grid. Elsewhere, the test helper `clip` hardcodes 320x240 in both the testsrc filter and the shadow metadata. It needs a size parameter, with the reported width and height taken from it, so tests can make a smaller clip.

The test to pin this down uses the three-way split with two default clips and a 160x120 third. It presses 完成, waits for the toast, expects 保存成功, and probes the composed work for width=160 and height=120. That shows a smaller clip outside the first two now shrinks the canvas and composition still succeeds. A matching grid case would be worth adding later.